The one-key login screen still stores the user signature through the old app-level constants holder, while the rest of the login code now uses the shared constants class and its user-sig key. Bring it in line so all login paths share one key for the user signature.

Today OneKeyLoginActivity imports app.config.AppConstants and writes the signature from UserSaveBean with AppConstants.UserSig as the key, next to TOKEN and invitationCode. LoginActivity already keys the signature with Constants.USER_SIG and is moving to the SpUtils.getDefault() put calls. That leaves two constants holders naming the same entry. If their string values differ, a user who signs in by one-key login stores the signature under a key that other readers never look up. MeFragment writes a literal "userSig". Whether Constants.USER_SIG matches that literal still needs a look.

The fix is to switch the import to config.Constants and use Constants.USER_SIG. This file already calls SpUtils.getDefault().putString, so nothing else here changes. I also have to check whether anything else still uses AppConstants.UserSig before I drop it. A test should log in through the one-key path and check that the stored signature can be read back through Constants.USER_SIG, the same key LoginActivity uses.